In the order edit screen, dialog 13 and dialog 16 show the wrong thing. Dialog 13 asks whether to clear the entered prices, and dialog 16 offers a cost report. Dialog 13 should show the order preview, and dialog 16 should show the order warning. Users need the preview and the warning before they submit an order.

Right now `onCreateDialog` in `BaseOrderEditFragment` has one confirm dialog for each of these ids, and both are built in `OrderEntryBase`. For id 13, `createClearEntryPricesDialog` uses `CLEAR_ENTRY_PRICES_CONFIRM`, and answering yes runs `controller.resetSliders()`. For id 16, `createCostReportDialog` uses `COST_REPORT_CONFIRM`, and answering yes calls `requestOrderPreviewWithIbkrEuCostReport()`. So when the preview or warning flow asks for these ids, the user probably gets an unrelated confirm. A yes then resets the price sliders or starts a preview request nobody asked for.

I will have the fragment ask the subscription for the dialog it already holds, using `getPreviewDialog()` for 13 and `getWarningDialog()` for 16. I will also delete both confirm builders from `OrderEntryBase`, which lets me drop the `Dialog`, `BaseUIUtil` and `StringIds` imports there. I still need to confirm that those two getters exist on `OrderEntryBase` or its parent. They may return null if nothing is pending, which `onCreateDialog` already starts from. I also need to check that no other code calls the deleted builders, and whether the two string ids are now unused.

A test should check three things. Showing id 13 gives the preview dialog. Showing id 16 gives the warning dialog. Neither id resets the sliders or starts a cost-report preview.